A business whose own catalog is under compliance enforcement cannot get from the Tools tab to a first catalog. Tapping "add new item" in the catalog onboarding opens the compliance screen. That screen only displays the entity and asks for a customer-care contact. It never lets the owner enter the entity name and type or a street-level address, and it never hands them back, so catalog creation has nothing to continue with. The owner should be able to fill in those details there and save them, and the catalog should then be created. Details kept on the server should be shown again when the screen is reopened.

Today the catalog test builds BizCatalogListActivity on its own, clicks the onboarding's add-item container, and checks that EditBusinessComplianceEnforcedActivity is the next activity by comparing a hard-coded class-name string. It never runs that editor. It answers the start with a hand-made result intent carrying a BusinessComplianceDetail ("Shop Ltd", "company") under "business_compliance" and a StreetAddress under "business_street_level_address". That fake result is what lets creation go on. It hides the real problem: the editor only has a read-only entityText and a contactInput, so no user could ever produce that result.

The cause sits in the editor. It loads the entity for the jid in "EXTRA_CACHE_JID" or takes it from "business_compliance", shows it, and saves only the contact. I'm replacing the label with editable inputs for entity name, entity type, street and city, next to the contact. Save will send all of them to the server and return them under the two extra keys the catalog screen already reads. There is no postal-code field, so the address returned keeps the postal code of the address the server already holds; that is why the editor gains a keptAddress. For the name and type to come back on reopen, ComplianceRepository has to read the "compliance_entity_*" fields from the profile through a ProfileSaver. ComplianceInfo needs an address too, where null leaves the kept one unchanged.

I could keep faking the result and just assert the new extras. But that is exactly how the gap went unnoticed. So the test will walk the real path instead. It starts at HomeActivity, finds the child of business_tools_list whose text equals biz_tool_catalog, and clicks it. It then builds the catalog list from the intent that HomeActivity started. After the add-item click it builds the editor from the intent it was given, fills in every field, presses Save, and feeds the editor's own result code and result intent back into the catalog screen. I'm also referring to the editor by class rather than by a string, so a rename breaks compilation instead of failing only when the test runs.

I'm swapping the test's idle() for com.lanvedor.MainLooper.idle(20) at each step. That is probably because the home screen and the editor's view models post work that a single drain does not finish, but I'll confirm that the helper behaves as I expect. If no tools entry matches, getNextStartedActivity returns null and Robolectric builds the catalog activity from a default intent instead. That is not a loud failure. The contact must be non-empty or Save refuses in place and the editor stays open. The test therefore sets "+15550009" and asserts isFinishing before it forwards the result.

The profile test changes along with this. The old assertion on the "no entity" label no longer makes sense now that the label is gone. A shared openCompliance helper reaches the editor from the details card. The test checks that the name starts empty, that a save without a contact is refused, that after the contact is set the server keeps the contact, entity name and address, and that a reopened editor shows all five values. Any other construction sites of ComplianceRepository will need the ProfileSaver argument, so I'll look for them.

Finally, the catalog test should pin down several things. The tools-tab entry must lead to the onboarding, and the add-item click must open the compliance editor. A real save must finish the editor. Its genuine result must let the "products" get request come back as "result", and catalogLoader must then report a catalog for the business jid.